The Allury sword's left-Alt behaviour, the elite magnet missile and its stronger explosion, depends on the server knowing that Alt is held, but the server can only learn this from the client. The Alt state should reach the server while the item is carried, before any click. The sword test should also check that releasing Alt goes back to the normal attack and its energy cost.

The sword test currently fakes Alt with a pressKey helper and then calls the item's right-click use on the server world. That probably never goes through the real client-to-server path. The item code now calls Mystilities.proxy.isKeyDown from its per-tick update while carried, so the client reports Alt and the server has it ready before the click. I need the test to go through that same route. So I set the key with Keyboard.setKeyDown and run func_77945_a, the stack's per-tick update, against clientWorld(). The curitaned staff test needs the same treatment.

I also want to cover releasing the key. After the elite missile and the size-7 explosion, I set Alt up, update the stack on the client again and use the sword once more. The test should then show that the server has dropped the Alt state, with energy(allury) at 850. That pins down that the state clears and the normal energy cost is charged.